In the refresh callback of ChooseManActivity, the local Gson instance that parses the address book response is called gson_UserManageList. The name points to a different list and breaks Java naming conventions, which misleads anyone reading the parsing code. It should carry a plain, accurate name, with behaviour unchanged.

When the request returns, the callback does three things. It closes the refresh with refreshLayout.finishRefresh(), logs jsonStr, and builds a Gson to parse the response into an Addressbook through a TypeToken type. That Gson sits in a local variable named gson_UserManageList. Nothing about it is tied to a user-management list, since it only deserializes the address book. The mixed underscore-and-camel style also doesn't match Java local naming. The name is probably left over from code copied from elsewhere. I'll rename it to gson, which says what it is without pointing at the wrong domain.

This is a pure rename inside one block. The only other reference is the fromJson call, and that has to switch to the new name. The TypeToken, the resultCode "00" check and the keep-previous-list behaviour all stay as they are. Before reusing the name gson, I need to make sure nothing else in that scope or the class already uses it, so it doesn't shadow or collide. No new test is needed. Existing parsing behaviour should simply still hold.